The video feed wrappers do not build. Their Binding fields carry bare @BindView annotations with no view id, and their overrides use an identity-check method name that the BindableItem base no longer declares. The wrappers need to compile and bind their views again.

Right now FeedItemExpandedWrapper overrides isSameAs, and its Binding marks playLive and playStart with @BindView and no argument. ButterKnife cannot tell which view to inject without an id, so the annotations are unusable as written. The override name also differs from what the other wrappers are moving to. ArticleWrapper used isSameItemAs, AudioGameHeaderWrapper used isSameItem, and the feed wrappers used isSameAs. All of them are being brought to isItemSame, which is probably the base class's name. Keeping the @Override is the only check that the method actually overrides anything.

In the feed wrappers I'll import com.obdezo.gc1112.free.R and refer to R.id.play_nhl_tv_game_live_button and R.id.play_nhl_tv_game_from_start_button, not raw integers. Some sibling wrappers use raw integers, which is unclear and fragile. Named ids make a typo a compile error. Those ids still need checking against the layout this wrapper inflates. The other feed wrappers get the same treatment. A test should inflate the item, construct Binding, and confirm both buttons are non-null.